The comment in PlayerFragment that explains how the previous and next pages are chosen says "title". The code it describes compares page ids from getPageId against getPageNames. The comment should say "page" so readers don't think titles are being matched.

The code takes the list from pageData.getPageNames() and finds the current entry with indexOf on pageData.getPageId(). previousPage is the element before that position when pos is greater than 0. nextPage is the element after it when pos + 1 is less than the list size. The comment above this logic talks about a "title b" and says "if the title is not in the list". That wording is misleading, because nothing here looks at titles: the lookup key is the page id. I am changing those three words to "page" and keeping the worked example with [a, b, c]. The example is accurate and it documents the -1 case well: a missing page gives no previous page and makes the first page next.

This edit only touches the comment. The behaviour stays the same, so it needs no test. If anything did cover it, it would be the three cases the comment already lists: a middle page, the first page, and a page missing from the list. Nothing else in this file needs to change to match.